If the home screen is closed while a balance refresh started from its refresh button is still waiting on the server, the reply can still reach the home screen after it has been detached. The late reply should be ignored by the screen without a crash. The stored balance should still update, since other screens read it.

Today, tapping the refresh button on the home fragment sends a request to the server. When the reply arrives, the new balance goes into AppPreferences, and the reply is probably also handed back to the fragment to redraw its views and the action bar subtitle. If the fragment has already been removed from MainActivity by then, that callback touches a detached fragment. It may call requireActivity or getView, or look up views that no longer exist, which would most likely throw. The fix I want is for the handler to check that the fragment is still added and has a view before it updates anything, and otherwise drop the UI work. I still need to look at the refresh callback itself to find the exact guard point.

The test opens home and sets the server balance to 1250.00. It clicks refresh_fab and then removes the fragment from R.id.container with commitNow. Next it waits until AppPreferences reports 1250.00, which shows the reply arrived and was stored. Finally it idles the main looper so any posted UI work runs. The test makes no assertions beyond that, so it passes only if nothing throws.